Views in this file still log through the old utils logger, while the rest of the app now uses the util package's logging class. PictureTagView should log its direction-change debug message through the current logger, so that logging is consistent across the codebase and the old logger can eventually be retired.

Right now PictureTagView imports ULog from the utils package. Its only use is in directionChange(), which calls ULog.logd with the TAG followed by several string fragments: the isDelete flag and the direction value, each converted with String.valueOf. The other views and adapters are moving to LogUtils in the util package, and that class's debugParts takes the same tag plus variable parts. So the fix is a straight swap of the import and of the call, leaving the argument list alone. Reshaping the message into a single concatenated string is not worth it; the multi-part form already matches what debugParts accepts.

Nothing about direction handling changes. The switch that follows, and what happens for unknown direction values, stay as they are. I still need to check that no other ULog references remain in this file, since the class would fail to compile if the old import goes away. There is no real behavior to test. Compiling, and seeing the debug line appear when the direction changes, is enough.